In the book city tab adapter, the tab title's `onEnter` and `onLeave` overrides have their progress parameters named the wrong way round. `onEnter` calls its value `leavePercent` and `onLeave` calls its value `enterPercent`, and the scale comments repeat the mix-up. The scaling works, but anyone reading or editing these overrides is misled about what each value means. The names and comments should match the callback each override belongs to, with no change in behaviour.

Right now `onEnter` takes a float named `leavePercent`, passes it to `super.onEnter`, and scales the view from `selectedScale` up toward 1.0 as it grows. `onLeave` takes a float named `enterPercent`, passes it to `super.onLeave`, and scales from 1.0 down toward `selectedScale`. The math fits each callback. Only the names are swapped, and the comments use the wrong name too. The comments also say 0.9 and 0.95, which assumes `selectedScale` is 0.9. That value comes from elsewhere in the class and is worth a quick check while I'm here.

The fix is to rename the parameter in each override to match its callback: `enterPercent` in `onEnter`, `leavePercent` in `onLeave`. I'll update the super calls, the scale expressions and the comments to use the new names. Kotlin doesn't complain when an override renames a parameter, though it may warn if the names differ from the supertype's declaration. The supertype's declaration is probably the source of the right names, so I should confirm it uses these names as well. Callers that pass the value by name would break if the names differed, but the callbacks are positional, so this is purely a readability change. It does not touch the formulas, the `onDeselected` override, or any other override.

The rename doesn't change behaviour, so no new test is needed. If I added one anyway, it would check that `onEnter` with 0 gives scale `selectedScale` and with 1 gives 1.0. It would also check that `onLeave` with 0 gives 1.0 and with 1 gives `selectedScale`.